The report list tests in ReportTest start the daily/weekly report screen but never close it. That screen listens for new reports on the app-wide bus for as long as it exists. So a screen left over from one test can still react to reports posted in later tests, and tests can affect each other depending on the order they run in. Each test should leave no report list screen alive and subscribed once it ends, so tests stay independent and repeatable.

Right now both list tests, aNewDailyReportJoinsTheListAndOpensWithItsPhoto and theWeeklyListKeepsTheReportsInTheDatesAskedFor, click the daily or weekly tile on home and take the next started activity from startNext(). They bind it straight into an ActivityDailyWeeklyBinding and keep no reference to the Activity. Nothing ever destroys it. Since the list screen hears new reports on the app-wide bus until it is destroyed, a stale subscriber survives into the next test. There it can receive that test's reports or interfere with its row counts.

My fix is to keep the started activity in a field, listScreen, and add an @After method. That method runs new Instrumentation().callActivityOnDestroy(listScreen), so the screen's normal teardown runs and it unregisters itself. I prefer this to clearing the bus globally in AppTest. Going through the real lifecycle also exercises the screen's own unsubscribe path, which is probably in onDestroy, though I should check that. TaskTest has the same problem with its tab controllers, so it gets the same field-and-@After pattern. Its openTasks helper has to stop being static so it can set the field.

One edge case: if a test fails before startNext() returns, listScreen is still null when the @After method runs. Every test in this class sets it, so I'll accept that for now. A good test of the fix is to run the two list tests back to back in either order. Each should still see exactly the rows it expects in awaitRows, and nothing should react to a report posted after its screen is gone.